In the collection detail screen, forwarded message entries whose format has no specific rendering keep whatever text the reused text view showed before, so they can display another message's content. Unhandled formats should show empty text instead of stale content.

In bindMessageText, the view is made visible first, and then a when over item.msgFormat sets the text only for known formats such as MSG_TEXT and the message-record case. The else branch does nothing, so for any other format the AppCompatTextView keeps its previous text. The comment even admits this. If the view gets rebound or reused, probably in a list of forwarded entries, that means a leftover nick-and-content string from an earlier item shows up beside the wrong message.

The smallest fix is to set view.text to an empty string in the else branch and update the comment to match. Hiding the view would also be possible, but the function deliberately sets it visible up front, and changing visibility could affect layout elsewhere, so I keep it visible and just clear the text. A test should bind a known format, then rebind the same view with an unlisted format and check that the text is empty while the view is still visible.